The shop visit binding, like its sibling binding classes, looks up child views through `ViewBindings.a(id, rootView)`, a helper with an unclear name and id-first argument order. It should use the standard viewbinding child lookup so it stays readable, consistent and buildable against the library.

Today `bind` looks up `ll_spc_visit_truth`, `srl_rv` and `srl_ssv` in turn through `ViewBindings.a(id, rootView)`. It casts each result to `LinearLayout`, `RecyclerView` or `SwipeRefreshLayout` and, on null, breaks out of the `missingId` block. The name `a` says nothing about what it does, and its argument order differs from androidx's `ViewBindings.findChildViewById(View, int)`. The newer binding classes already call `findChildViewById`, so this file is out of step. I will switch each call to `findChildViewById(rootView, id)`. The swapped argument order is low risk because one argument is a `View` and the other an `int`, so a mix-up would not compile.

I keep the explicit casts. The sibling classes being changed alongside keep theirs, and leaning on generic inference instead would be a wider change than needed. The null checks, the break to `missingId` and the order of lookups stay the same. The other binding classes that still call `a` need the same switch, and a project-wide search should confirm that none remain. A test should check two things. Binding a layout that has all three ids returns a binding with those views. Binding a layout that lacks one of them still takes the missing-id path and does not return a binding.